When the device name in the label doesn't match any paired device, findBT can still reuse a device found on an earlier attempt, so Open may connect to the wrong device. The heart-rate label should also show the parsed reading, not the raw received text, so users see a clean "Your Heart Rate is: N bpm".

Right now findBT reads the name from BTlabel1 and sets mmDevice only when a bonded device's name matches it exactly. Nothing clears mmDevice first. If an earlier call found a device, a later call with a wrong name, an empty bonded set, or an early return for a missing adapter leaves the old device in place. The existing comment only mentions the empty-set case, but a non-matching set has the same effect. I'll set mmDevice to null at the top, before the adapter check, so every exit path starts clean and "only a name match leaves mmDevice set" is actually true. The later code that uses mmDevice after findBT still needs a look to make sure it handles null without crashing.

In the reader, the status text is built from sentRateString, while the zero check and the milliseconds-per-beat math use sentRate. The string is probably the raw buffer, which may carry stray characters. Showing sentRate keeps the label consistent with the value the rest of the code relies on. Tests should cover two things. First, after a successful open, a second open with a non-matching name must leave mmDevice null. Second, feeding a reading must produce the exact "Your Heart Rate is:  … bpm" text with the number only.